When a user taps a section tab in the widget sections pane, or adds a section that was hidden, the list jumps to that section at once instead of scrolling there smoothly. The jump is abrupt and makes it hard to see where the content went. Tapping a tab and revealing a newly added section should both scroll the list smoothly to the target. Tab selection should keep its current behaviour while the scroll runs.

Right now `onSectionRequest` sets `pendingSectionId` and launches a coroutine that calls `listState.scrollToSection(section)`. The effect that reacts to `justAddedSectionId` calls `state.scrollToSection(added)` in the same way. Both are instant jumps, which causes the abrupt feel. I want both paths on `animateScrollToSection`. Because that call suspends for the whole animation, the existing guard matters more: it clears `pendingSectionId` only if it still equals `section`. A user can tap another tab mid-animation, and the newer request has to keep its selection. `onActiveSectionChange` also clears the pending id once that section becomes active. During an animated scroll, intermediate sections will pass through as active without matching the pending id, so the toolbar should probably stay pinned to the target. I need to confirm that `target` prefers the pending id.

Alongside this I'm updating the call sites to the toolbar's and list's renamed parameters: `orderedSections`, `activeSectionId`, `onTabClick`, `onShowHiddenSection`, `state` and `onActiveSectionChanged`. Those components probably change in other files. A test should tap a tab and assert the list ends on that section with the tab selected throughout. It should tap a second tab mid-scroll and assert the second stays selected. It should also add a hidden section and assert the list scrolls to it and `justAddedSectionId` clears.